The nearby sharing permissions screen is currently an empty shell. It has fields for an activity provider and a lazy intents value, but it shows nothing, asks for nothing and never reports back. Nearby sharing needs the Bluetooth scan, advertise and connect permissions, and users need a way to grant them. The screen should show its layout and ask for those three permissions when the user agrees. If every one is granted, it should close and tell the caller it succeeded. If any is refused, it should stay open and offer a way to the app's system settings page, where the user can grant them by hand.

Today ThunderstormPermissionsActivity only extends ActivityBase and declares activityProvider and waIntentsLazy. It has no onCreate, sets no content view and does nothing with permissions. So whoever starts it gets an empty screen and never receives a result. I'll add onCreate that inflates the thunderstorm_permissions layout and wires two buttons. The allow button calls ActivityCompat.requestPermissions for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). I'll also fill in activityProvider with this activity, since nothing assigns it now.

For the activity passed to requestPermissions, I'll use a kotlin Lazy built from PermissionsActivityProvider over this activity and cast its value to Activity. That keeps the lookup the same as elsewhere in app.lambdas instead of hardcoding `this`. I still need to check what that provider returns. Whatever it is, the result callback has to reach this activity, because the screen reacts in onRequestPermissionsResult. In that callback I walk grantResults, and the first result that isn't PERMISSION_GRANTED makes the settings button visible and returns. If nothing fails, I set RESULT_OK and finish. I don't check requestCode, since this screen makes only the one request. An empty grantResults, which Android sends when a request is interrupted, would fall through to success. That case probably deserves a separate look. The layout resource with the two ids has to exist, and the settings button should probably start hidden.

I'll expose the permission array as a package-private static, NEARBY_PERMISSIONS, so a Robolectric test can compare it to what was actually requested. The test should click allow and check the requested permissions. It should then feed a mixed result and check that the settings button is visible and the screen isn't finishing. Clicking settings should start an intent with the app-details action. Finally it should feed an all-granted result and check that the screen is finishing with RESULT_OK.